On the contest and job-offer detail screens, tapping like writes back a count the screen loaded earlier, so likes made elsewhere in the meantime are lost. The comments popup also keeps watching commenters' user records and rebuilds itself whenever one changes. The stored like total should stay correct under concurrent likes, and the comments popup should read each commenter only once.

Right now LikeToggleListener writes the whole likes total from likeClick.detail.outer.likes, a local int that was loaded once and then moved by one per tap. If someone else likes the post after the screen opened, the next tap overwrites their like. I'll switch to ServerValue.increment, using -1 when the visitor's like node exists and +1 otherwise, so the server applies the change to whatever total is stored. Afficheroffre has the same whole-counter write and needs the same fix.

For comments, each commenter gets a lasting addValueEventListener that appends a name and photo and builds a new CommentsAdapter on every change. That grows the lists past the comments and rebuilds the popup whenever a user record moves. I'll prefill names and photos with empty placeholders, set each one by its index, and read with addListenerForSingleValueEvent. The listener on the whole User node becomes a single read too. The tests should pin two things. A stored total of 9 followed by an unlike gives 8. Changing owner1's name leaves the same adapter in the list. Both should be checked on both screens.